The widget tests' Javadoc still points to job numbers ("Jobs 85-86", "Job 85", "Job 86"). Those numbers come from a list the reader doesn't have. The comments should just say what each test covers, in line with the other test classes.

In WidgetJobsTest, the class comment and the comments on widgetFollowsTheSavedServices and noticeWidgetShowsItsText each begin with a job number. The rest of each sentence already says what the test checks. The numbers point to a numbered job list, and that list means nothing to anyone reading the test on its own. The same clean-up runs across the other job test classes. In NewsJobsTest it goes further: method names like job29_… are renamed to plain descriptive names. The widget test methods have no such prefixes, so here only the comments need to change.

I'll drop the "Jobs 85-86:" / "Job 85:" / "Job 86:" prefixes. I'll capitalize the remaining text and keep its wording. I won't reword the descriptions any further. Nothing in the test logic changes, so behaviour and the assertions stay exactly as they are. I should still grep the test sources for any leftover "Job" references, so the convention ends up consistent.